Checking whether an S3 directory resource such as "s3://put" exists gives the wrong answer when a sibling folder whose name starts with the same text, like "put-old", also exists. A directory that holds objects should report that it exists, whatever sibling prefixes sit beside it.

The S3Facade-level checks (fileExists, directoryExists) already pass for "put", but ResourceFactory.getResource("s3://put").exists() needs a look. It probably lists with the bare prefix "put" and inspects only the first returned key. S3 lists keys in lexical order, and '-' sorts before '/', so "put-old/data.bin" comes before "put/data.bin". A check that then expects the key to equal "put" or start with "put/" would wrongly say no. The fix I want is to match on the name plus a delimiter, or to query for "put/" as a folder prefix, rather than raise the page size and hope the right key turns up.

The test should build exactly that layout: write "put/data.bin" and also "put-old/data.bin", then assert that the "s3://put" resource exists. The existing facade assertions stay as they are. The ResourceFactory call may throw a checked exception, so the test method now declares throws Exception.